When a duration is picked for a program item, the item's state never sees a new value, so the chosen time does not reliably reach the screen and observers are not notified. After a duration is chosen, the item's state should hold a fresh item that carries the new duration in seconds and its display text. That way, anything watching the state picks up the change.

For kind 4, WorkoutStateUpdater takes the WorkoutItemUi held in primaryState and changes it in place. It sets durationSeconds from the TimeHms as hours times 3600 plus minutes times 60 plus seconds, and sets durationText. Only then does it store a copy() of that already-changed item. I see two problems. The old instance is mutated behind the state's back. And the stored copy is equal to it under WorkoutItemUi.equals, which compares only name, completed, description and title. With a structural equality policy the state treats the assignment as no change and keeps the old instance. Merely reordering the steps is not enough, and neither is widening equals alone. If I widen equals but still mutate first, the copy still equals the mutated original. So I copy first, change the copy, and store it. I also make equals include durationSeconds and durationText, and keep hashCode consistent with it. The copy() comment should then describe its use as "change and store in place of this one."

Changing equals affects every comparison of items. Other code that relied on duration being ignored still needs a look. The test should build an item in a structural-policy state and apply TimeHms(0, 2, 5) through kind 4. It should then assert that durationSeconds is 125 and that the stored value is not the same instance as the original.